The checked-state callback for compound buttons and toggle groups depends on indirect helper methods. It should work directly against the widgets. Detaching should clear the checked-change listener, and reads should return the current checked state or checked button id as boxed values.

Today `invoke` switches on `classId`. Case 0 hands the `CompoundButton` to a `removeListener` helper on a class with an unclear name, and case 1 calls `currentCheckedState`. The default case casts to `MaterialButtonToggleGroup` and calls `currentCheckedButtons`. None of these helpers adds anything the widgets don't already offer, and routing through them ties this callback to extension internals I'd rather not depend on. The sibling sources (RadioGroup, SeekBar, TextView, View) move the same way, so this class should match them.

Case 0 becomes `setOnCheckedChangeListener(null)` and returns `Unit.INSTANCE`. Case 1 returns `Boolean.valueOf(isChecked())`. The default returns `Integer.valueOf(getCheckedButtonId())`. That last read is single-selection only, and what it reports with no selection or multi-select still needs a check against what callers expect. The cast behaviour per `classId` stays as the comments describe. Tests should cover each `classId`'s return value, that case 0 really clears the listener, and that a non-toggle-group view in the default case throws `ClassCastException`.